Saving an entry from the tracker edit screen reads its identity from the wrong places. The record id comes from an accessor named for the upload action, and the upload action comes from one named for the uploaded flag. That makes the save path hard to trust. It also no longer matches the fragment's current data, and the listeners no longer compile against it. Saving should take the row id, symptom id and upload action from the fragment's symptom data, each by its real meaning. An edited entry must still update its stored row, and a new entry must still be created as new.

Today `SaveClickListener` fills `TrackerRecord` from `fragment.trackerData`. The record id comes from `getUploadAction()`, the symptom id from `getSymptomId()`, and the upload action from `getUploaded()`. That same `getUploadAction()` value decides the branch. Zero or more looks up `records_table` by `tr_id` and takes over the stored uploaded column. A negative value goes the new-record route. The names and the meanings are crossed, and `ConfirmYesListener` reads the id the same way. The fragment probably now exposes its data as `symptom`, so these reads need to move with it.

I'll point every read at `fragment.symptom`. `getRowId()` feeds the record id, the `>= 0` check and the `tr_id==` query. `getSymptomId()` and `getUploadAction()` fill their matching fields, so each value is read under the name of what it is. `ConfirmYesListener` gets the same `getRowId()` change for the id it deletes by. Renaming accessors inside the old holder is the other option, but it would leave the two listeners out of step with the fragment. In the field loop, `fragment.views.get(i)` has to be cast to `View` before `findViewWithTag`. The list's element type probably isn't `View` any more, and that still needs a check in the fragment.

The edge cases stay as they are. A row id of exactly 0 still counts as existing. Only negatives take the new path. View 0 is still skipped, so params holds at most five values. The spinner position plus one is still what gets saved. A test should save an existing entry and check that the query hits the right `tr_id` and carries over the uploaded state. It should save a new entry with a negative row id and check that it takes the new-record path. It should also check that the symptom id and upload action on the record match the fragment's data.